The user module's data-binding classes look up variable and field ids through a class named BindingVariables2. The name says nothing about which module owns the ids and reads like an accidental duplicate. The binding implementations should refer to a clearly named user-module id class.

Each binding implementation here, ActivityAlbumBindingImpl among them, compares incoming ids against BindingVariables2.model in setVariable. It compares field ids against BindingVariables2._all in its onChange handlers. Where a binding notifies on a model change, it passes BindingVariables2.model to notifyPropertyChanged. Nothing about the behaviour is wrong. The problem is the name: a reader can't tell from "BindingVariables2" that these are the user module's ids, or how the class relates to any other binding-variables class.

I'll rename the class to UserBindingVariables. That fits the com.zalvotec.who.user package. I'll update every import and reference: setVariable, notifyPropertyChanged, and each onChange handler across the album, bind, user info, setting and account security bindings, plus any other files that use it. The rename only works if the class keeps the same model and _all constants with the same values. I still need to check this for the renamed class itself.

A compile is the main check. A small test should confirm two things: setVariable with UserBindingVariables.model returns true and sets the model, and an unrelated id returns false.